A FollowCountView created directly in code rather than inflated from XML never gets its count text view set up: the view is not found and the configured text appearance is not applied. It should behave the same however it is created.

In init, the layout is inflated and the text appearance is read from the theme using defStyleAttr and defStyleRes, with PCTTheme_Follow_FollowCount as the fallback style. The array is then recycled. The comment says countView is looked up later, in onFinishInflate. The framework calls that method only when the view comes from an XML layout. So when the view is constructed in code, countView is never assigned and textAppearance is never applied, and any access to countView probably fails.

I plan to look up pct_follow_count and apply textAppearance through TextViewCompat at the end of init. The child already exists at that point, because View.inflate attaches it before the attributes are read. I prefer this over adding fallback code on other paths, because it covers every constructor. I also need to update the comment. onFinishInflate still needs a look, because if it repeats the lookup or the styling, that work becomes redundant. A test should build the view from code and confirm that countView exists and carries the theme's appearance. It should also confirm that XML inflation still works.